Tapping a hotel in the search results does not show the hotel's screen. The search router only reports that a hotel was opened and navigates nowhere. We want the hotel screen to actually appear: beside the results in the side card on a tablet, and over the results on a phone. Closing it should undo that in the same way. Its "search" action should take the user back to the search form, so the hotel screen is usable from search.

Today SearchRouter.openHotel only pushes NavigationEvent.OnHotelOpen into navigationEvents. No fragment is created, so nothing appears on screen. The hotel screen needs a HotelExternalRouter to close itself and to reach the search form. SearchRouter already has openSearchForm, which clears the current tab's back stack. The simplest fit is to make SearchRouter implement HotelExternalRouter itself and pass `this` into HotelFragment.create, instead of building a separate adapter object. openSearchForm then becomes an override, and I add closeHotel.

Placement depends on the layout. SearchTabletNavigator can show and close the side card, but it cannot say whether the card exists, so I add hasSideDetails, which SearchFragment answers by looking for sideContainer. When tabletNavigator is set and has the side card, openHotel calls showSideDetails. Otherwise it calls appRouter.openScreen. closeHotel mirrors this, using closeSideDetails or appRouter.back.

One edge case: on a phone, tabletNavigator may still be attached, so checking it for null alone is not enough. hasSideDetails has to decide. Another: SearchFragment's hasSideDetails uses view?, so it returns false rather than crashing when there is no view. The event still fires after navigating, so existing listeners keep working.

A test should check that on a phone layout opening a hotel puts HotelFragment on screen over search, and that closing it returns to the results. A tablet test should check that the hotel lands in the side card.